The camera helper callbacks in TuTkHelper build local strings that nothing ever uses. These are leftover log messages in receiveSessionInfo, receiveChannelInfo, receiveFrameInfo and the IO-control data callback, one of which decodes the payload bytes as UTF-8. They clutter the code, draw unused-variable warnings and do pointless work on every frame report. They should go, and every callback should keep its current behaviour.

Each listener callback in TuTkHelper starts by formatting a message string. receiveSessionInfo and receiveChannelInfo format their result code, and receiveFrameInfo formats bitRate, frameRate, onlineNm, frameCount and incompleteFrameCount. The IO-control callback goes further: it builds a UTF-8 String from the data array and then folds it into another message. None of these values is passed to a logger or read anywhere. They look like logging that was stripped out but never cleaned up, and the frame-info one runs on every report. Other helpers in the project (SimTuTkHelper, UrlLauncher, AliyunMqtt, AgoraHelper) have the same kind of dead locals, so I'm clearing them together.

I'm deleting the locals instead of wiring them into a logger, because nobody consumes them and adding logging would be a separate behaviour change. With the String construction gone, the StandardCharsets import has no users and is removed too. The IO-control callback is left with an empty body. That is fine, because the override still has to exist for the interface. The conditions stay untouched: resultCode == 2 in both the session and channel callbacks, and bitRate, frameRate and onlineNm all above zero before posting onPlay to Main. There is no behaviour to test beyond the build compiling without the import. A quick check that onPlay still fires when all three frame values are positive is enough.